The shader setup in `PhotoGLSurfaceView.program` is hard to read. It loops over an array of single-element arrays and picks the source with a ternary. I want the vertex and fragment shader compilation written plainly, with no change in behaviour, so the GL setup is easier to maintain.

Right now `program` creates a GL program, then iterates over `new int[][] { { GL_VERTEX_SHADER }, { GL_FRAGMENT_SHADER } }`. Each entry is a one-element array used only to carry a shader type. Inside the loop it creates the shader, picks the source with `shader[0] == GL_VERTEX_SHADER ? vertexShader : fragmentShader`, then compiles and attaches the shader. It works, but the nested-array trick and the type comparison hide a very simple sequence. I could swap in a flat `int[]`, but that keeps the ternary. It is cleaner to pull create/source/compile into a small static helper that takes the type and the code and returns the shader id.

`program` then attaches the vertex shader first and the fragment shader second, the same order as before, and links as before. Nothing new is checked: compile and link status are still not queried, and the shader objects are still not deleted after linking. The behaviour should stay identical. A quick check is that photos still render with the same output.